In the fishbone layout, the rib lines from the head to its sub topics do not meet the spine. A rib runs along the turned box of its sub topic but stops wherever the layout put that box. Also, no spine line runs from the head's box along its middle. The result looks broken, and it stays broken after the map is saved and reopened. The rib of each turned first-level topic should run on along its slant until it meets a spine drawn from the head's box, and the spine should be as long as the layout made it.

In the connector code for a rotatable top child, reachStart and reachEnd come from the box mapped through its rotation matrix. Nothing then carries reachEnd to the head's horizontal middle. The foot lands where the turned box's edge happens to be, above or below the spine. Separately, the path built in the draw routine holds only the connector's own geometry, so the head's spine never appears. The fix has two parts. First, add a small helper that extends the segment from "from" through "foot" until its y equals the head's position y. It scales the offset by t = (spineY − foot.y) / rise, so the slant is kept. I call it right after both rotated branches compute reachEnd. The helper must do nothing when the head can't rotate, and also when rise is zero, to avoid dividing by zero.

Second, the spine is drawn once. The line to the head's first sub structure appends a moveTo/lineTo at the head's y, relative to this.position. It starts at the box's right or left edge, depending on isFishRightMode, and runs widthSpacing long. I only do this when widthSpacing > 0, so heads the layout gave no spine stay clean. Putting it on a single connector avoids drawing it once per rib. I still need to check that getFirstSubStructure is the right one to own it.

After a reopen, FishLayout routes its own connector ends, so a rotated child there should be passed through layoutConnectorEnds too. The call in Topic appears to pass sub and this in the wrong order, and it should be swapped. A test should pin down, both before and after save-and-reopen, three things: the rib's foot sits on the spine's y, it lies between the head's right edge and right edge + widthSpacing, and the rib's line passes close to the sub's centre, with its far end above it.